The retry payment entity no longer exposes the payment type and payment link as plain properties, so the waiting-payment order screens no longer build. They need to read these values through the entity's accessors. Retrying a payment must still behave exactly as before for value card and Aftee orders.

On a successful retry, this activity takes `state.retryPaymentEntity!!` and branches on `entity.paymentType`. For `PaymentType.VALUE_CARD` it sets `RESULT_OK` and closes the screen. For `PaymentType.AFTEE` it opens `entity.paymentLink` with an `ACTION_VIEW` intent and logs any failure through Timber. The entity is being reworked so that these values come from accessor functions rather than properties, probably because they are now derived inside the entity. Because of that, the property reads here stop compiling. The purchasing-agent waiting-payment activity has the same reads, including one in the `Timber.w` message of its fallback branch, so it needs the same update.

I am only swapping the reads for `getPaymentType()` and `getPaymentLink()`. I am not keeping a property shim on the entity, because the entity's new shape should be the single way in. Nothing else in the flow changes. A missing entity still throws at `!!` and only gets logged, and a link that no app can open is still only logged. Tests should confirm that value card still finishes with `RESULT_OK` and that Aftee still opens the returned link.